The Halloween event panel is hard to read and maintain. Its tab captions are a second hand-typed copy of the list the studio already owns, so the two can drift apart. The event message header is written as the bare numbers 53 and 30001 in two places, and the shared dispatcher names for them are not used. Names like b, s, p and cost hide what the values mean, and comments still mention onClick and buildHitList, which no longer exist. I want the panel tidied so it reads clearly and stays in step with the studio and dispatcher, with no change in behaviour.

The panel keeps its own TABS array of five Vietnamese captions. The comment on it says the length sets both the tab width and the hit-zone ids 2100..2104. HalloweenStudio already appears to keep the same list. If someone renames or adds a tab in one place only, the strip the panel draws and the zones it registers will disagree with the studio. I plan to have the panel point at HalloweenStudio.TABS so there is one source. First I need to confirm that the studio's array has the same five entries in the same order. Index 0 must stay the crafting tab, and draw, touchZones and onTouch all rely on the length.

Both send paths build `new Message((byte) 53)` and then `writeShort(30001)`. One is the group/choice send in onTouch and the other is the craft send further down. MessageDispatcher probably already names these values as EVENT and HALLOWEEN. I will check that EVENT is 53 and has a type that Message's constructor accepts, and that HALLOWEEN is 30001. The wire bytes must stay exactly the same. The only gain is that the header is spelled the same way the dispatcher reads it.

Naming is the bigger readability cost. The static reader calls the silver cost `s`, the candy counts `cost` (which is misleading, since the real cost is the long), and the new panel `p`. The constructor takes `cost` and `s` and assigns them to the fields `candies` and `silver`. I will rename the locals and parameters to candies, silver and panel. In the constructor the parameters will then hide the fields, so those two assignments need `this.`. The ids and amounts assignments keep their different parameter names and need nothing. In the static factory a local named silver cannot clash with the instance field, so that is fine. In onTouch the parameter `b` becomes `zone`. This also fixes the field comment about `b.id - 2400`, since a hit zone is not always a button.

Several comments are now wrong. The constructor comment and the group() comment say onClick, but the handler is onTouch. The choices() comment and the tab-width comment in draw say buildHitList, but the method is touchZones. I will update these so a reader can find the code they point to.

In touchZones both PriviRio_Action constructions pass `(PriviRio_ScrollList) null`. The cast only matters if PriviRio_Action has overloaded constructors whose argument at that position is a different reference type, because then a bare null would not compile as ambiguous. I have to check the constructor list before dropping the cast. If only one constructor fits, a plain null reads better.

Nothing here should change runtime behaviour, so any test should pin down that sameness. The factory should still reject a quantity below 1, an ingredient or candy id above Short.MAX_VALUE, and a negative silver value. The optional rewards string and the tab byte of 3 should still select tab 3 and studio zone 2403. Choosing zone 2200 should still send the group byte followed by 0, and the craft send should still write 0, 0 and then the count. A byte-level check of the message header against the old 53/30001 values would catch any mismatch in the dispatcher constants.